The test that joins an event with a card and opens the order detail only checks the text of the hall, order number and delivery method. It never checks that the hall row is actually visible on a phone-sized screen with its label beside the hall name. It also never checks that a post order's address row stays hidden. A layout regression in either area would pass unnoticed. The test should pin both down on a fixed, realistic screen size.

Right now joinsWithACardAndOpensTheForm waits for tv_hall to read "速通东城代办点", then asserts the tv_orderNO and tv_way texts. That proves the values are bound but says nothing about what a user sees. The tr_hall row could be off-screen or collapsed, or its label could be missing, and the test would still pass. Likewise, an order fetched at a hall should not show post-only fields such as tv_address, and nothing checks that.

I want to assert that tr_hall is on screen and that its visible texts, read in order, are exactly "营业厅：" then "速通东城代办点". AppRun.assertOnScreen and AppRun.texts appear to be the project's helpers for this, though I should confirm how they treat hidden children. For the address I check isShown() rather than the visibility flag, because a hidden parent row also hides its value. "On screen" only means something at a known size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone. That needs the Config import. I use java.util.List.of inline instead of adding another import.